The product picker returns its selection with the bare result code 436 in two places, and the class comment states that number too. Callers have to match an unexplained number that is kept separately on each side. The picker should return the result code its caller expects, defined once and shared by both sides, so the two cannot drift apart.

SelectProductListActivity returns a list under "product" by two paths. In multi mode the submit button returns the selected list. In single mode a tap returns a one-item list right away. Both call setResult(436, intent), and the class comment names 436 as well. The receiving side probably compares against its own copy of 436. If either number changes, the picker finishes normally but the caller quietly ignores the result. The same pattern of bare codes shows up in other pickers (135, 10332, 293), and they are being moved onto a RESULT_CODE owned by the receiving activity.

I'll point both setResult calls and the comment at HiddenAcceptanceResultActivity.RESULT_CODE. That way the code lives with the activity that checks it. I am not adding a separate constant in this class, because that would just be a second copy. I still need to confirm that this constant exists and equals 436. I also need to find every onActivityResult that compares against 436 and switch it to the same constant. A test should pin down that both the single and multi paths deliver "product" under that code.